When the server refuses a Quanomex upload and I start another recording before retrying, the transcripts can end up on the wrong rows. Results are credited to whichever upload started first, not to the one they belong to. Retrying a refused upload also sends a brand-new request instead of repeating the one that failed. Offline, the upload strip doesn't say it is waiting for the network. The error message also stays on screen after a new upload starts. Each recording should keep its own transcript, a retry should repeat the same request, and the strip should reflect the real state.

Right now `ArchiveViewModel` keeps `inFlight` as a list of `ArchiveFile`, oldest first. Every outcome that arrives on `requestManagerHandler.requests` is given to `removeFirstOrNull()`. That breaks as soon as a refused upload sits in the queue while another one is started. The refused file has already been popped. Its retry is appended again behind the second file, so the next outcome can land on the wrong row. The channel only carries a `RequestManager.Outcome`, so the view model has nothing better to match on than order. `startUpload` also always calls `addRequestManager` with a fresh `Input.New`, so a retry is a second request rather than the failed one tried again. On top of that, the view model never reads a manager's progress or errors. That is why nothing marks the upload as waiting for the network while offline.

I'll pair each outcome with its input in the handler's channel and make `addRequestManager` return the manager it creates. The view model can then keep `inFlight` as a map from input to manager. On an outcome, it removes that input and finds the queued file whose input matches. On a retry, when a manager for that input is still held, it hands it to `requestManagerHandler.retry(manager)` instead of adding a new one. `retry` takes the manager as a parameter and defaults to the current one, so existing callers keep working. Matching by the file id would need the id to travel through `RequestManager`. The input is already what the handler knows. Matching relies on `Input.New` comparing by value, which it probably does as a data class. That still needs a check.

For errors, I collect each manager's `uiState`. Upload progress goes into `UploadState.Uploading` for that file. An error goes to a shared `fail` helper. A network-disconnected error only sets `UploadState.Failed` with `isNetworkError` true and returns, because the request waits for the network by itself. Any other error, and a failing outcome, marks the row failed and shows the try-again message. For this to work, `RequestManager` has to carry its pending task's errors into its state. I'll restart that watcher whenever it retries. Starting an upload also resets `_uiStatus` to `ChatInitialState` so a stale error clears.

One edge case: two files with the same path and title would share a key. That seems unlikely, since each recording has its own file.

The tests should pin down a few things. The offline test should also assert the network-error `UploadState.Failed`. A new test should have the server refuse the first upload, then check the try-again message. It should start a second upload and see `uiStatus` back to initial, and see only the first file left queued once the second finishes. Then it retries the first and checks each title holds its own file's transcript. It ends by checking `clearAll()` on the conversation DAO comes back empty, which I read as the retry having reused the same request rather than made a second. `UploadState` is internal, so the test file needs the invisible-member suppression.